In DragCallbacks, the overrides of TimelineDragCallback use meaningless parameter names: p1 for the long-press offset, and p1, p2, p3 in onDragChange. Anyone reading or changing the drag handling has to look up what each argument means before they can tell whether the right value reaches StringEvent.onDrop or handleChange. The parameters should have names that say what they carry. Drag and long-press behaviour must stay exactly as it is.

Today onLongPress takes an Offset named p1 and passes it straight into StringEvent.onDrop in both branches of the when on kind. onDragChange takes a PointerInputChange, an Offset and another Offset as p1, p2 and p3 and forwards them in that order to handleChange, together with scope, state, the config slot values, onDrag and a ChainedCallbacks built with kind 0 or 1. Nothing is wrong with the logic. The names just hide which Offset is which, and with two Offsets in a row a swapped argument would be easy to miss. I'll rename them position for the long press, and change, dragAmount and position for the drag change. The second and third names follow the usual Compose drag-callback order, but I still need to check the interface declaration and handleChange's parameter order to be sure the two Offsets really mean that.

This only renames parameters, and the argument order into onDrop and handleChange stays the same, so behaviour can't change. Kotlin overrides may use names that differ from the interface. Still, if any caller passes these arguments by name, it binds to the interface's names, so matching those is better. If TimelineDragCallback itself uses p1, p2 and p3, I should rename them there too. No new test is needed. The existing drag tests, if there are any, should pass unchanged.